Our view holders open screens through AppRouter (openLoginPage, openArticleDetail and similar), but the project is moving its navigation entry points to a different class in the same package. Feed cards such as the reading card should route login and article-detail taps through the new navigator so the old router can be retired.

ReadingCardViewHolder currently uses app.activity.AppRouter in two places. When the user is not logged in, it calls AppRouter.openLoginPage with the item view's context; otherwise it rebinds the card through bindReading. The item click handler returns early when rpr is null, calls recordRead, and then calls AppRouter.openArticleDetail with the id and content type. The other card holders are switching to app.activity.ActivityNavigator, so this class has to switch with them, or it will still depend on a router we want to retire. The new entry points are startLogin and startArticleDetail. They take the same arguments, so I only swap the import and the two calls. The guard conditions, the recordRead call and the rebind path all stay as they are.

I am not touching behaviour here, and I am not adding a shim that keeps AppRouter alive. That means every caller across the project still needs a look so none is left on the old class. A test should check two things. A logged-out tap must still launch login and not rebind the card. A tap on a card with a non-null item must record the read and then open article detail with that item's id and content type.